This home-screen sub-fragment (brand picks, hot ranking, banner pages, recommended goods) still uses the old goods adapters and the old goods-activity request API. The neighbouring home fragments are moving off those and onto the shared app-config request API and the newer adapter classes. Until this fragment follows, the home screens use two different stacks for the same sections, and the old ones cannot be retired. Move this fragment onto the same stack as its siblings. What the user sees must stay the same: the same sections, the same paging, and the same empty and failure handling.

Right now HomeSecondItemFragment builds a DjAdapter for the recommended goods grid, a BrandAdapter, a HotAdapter and an anonymous BannerAdapter. It calls init() on most of them before attaching them to their recyclers. Its four loaders all go through GoodsActivityApi: getBrandList, getHotRanking, getBannerList and getGoodsList. Results are pushed in with setNewData or addData. The banner is driven by setMode(1), setData(bannerList) and refresh(), and clicks arrive in onItemClick.

The sibling fragments (HomeAnotherSecondItemFragment, HomeDecorateFragment, HomeNewHouseFragment) are switching to AppConfigApi and the newer adapter family. This fragment needs the same switch, or it keeps the old classes alive on its own. I'm doing it as a straight migration with one-for-one replacements, not a redesign of how the fragment loads data. The success and failure callbacks, onPartFailed/onPartSucceeded, the visibility toggles and the paging logic all stay as they are.

The mapping is as follows:
- DjAdapter becomes GoodsAdapter, built with the same arguments (4, 2).
- HotAdapter becomes SalesGoodsAdapter, built with (3, 3).
- BrandAdapter stays, built with (3, 4).
- The banner becomes an anonymous CategorySelectListener whose override is onPageClick. The body keeps its early return when the bean is null.
- setNewData becomes replaceItems and addData becomes addItems.
- On the banner, setMode/setData/refresh become setSelectedPosition/setPages/showBanner.
- On the request side, getBrandList keeps its name on AppConfigApi, getHotRanking becomes getHotList, getBannerList becomes getServiceList, and getGoodsList becomes queryRecommendGoodsList. Each takes the same funcId, channelWorkId and callback types, and the goods call also takes the empty list and loadingHelper.getPage(mode).

I'm dropping the explicit init() calls because the sibling fragments drop them too with these adapters. That probably means the newer adapters set themselves up in their constructors, but I still need to check that before relying on it.

The part I trust least is the banner. setMode(1) becoming setSelectedPosition(1) carries the same literal, but I should confirm that the new call gives the same paged layout. It is an open question whether it simply selects page index 1, which would start the banner on its second page. I also want to check that getServiceList returns the same HomeConfigBean data that the chunking loop expects, since that loop builds bannerList out of sublists. The height adjustment when the list has five or fewer entries depends only on data.getList().size(), so it stays as it is.

The edge cases keep their current behaviour:
- A failed first or refresh load still clears the goods grid, now through replaceItems(CollectionUtils.emptyList()), and hides mDjSelected.
- A failed load-more still goes to loadingHelper.loadMoreFailed().
- mode == 3 still appends and every other mode still replaces.
- The hot list is still trimmed to three with subList(0, 3) before it is handed over, when it holds more than three.

Beyond this file, the remaining callers of the old adapters and GoodsActivityApi need the same treatment before those classes can go. Some of that is probably in files I haven't touched yet.

A test should pin down:
- Brand results replace the brand list and show mBrandSelected.
- The hot ranking is capped at three items.
- A load-more in mode 3 appends while other modes replace.
- A failed initial goods load empties the grid and hides its header.
- A banner click with a null bean does nothing.
- Each loader hits the intended AppConfigApi method with funcId and channelWorkId passed through unchanged.